When the text-to-speech engine fails to initialize, the service never recovers. Each request to speak a translation keeps waiting for a voice that will never become ready, so nothing is spoken, listening never resumes, and the service keeps waking itself up indefinitely. If no voice is available, the service should stop waiting, skip speaking, and go back to listening. Any delayed work still queued should also not run once the service is destroyed.

Today `speak()` checks `ttsReady`, and while it is false it posts a `DelayedTextTask` back to itself on `mainHandler` every 250 ms and returns. `onInit` sets up the speech rate and utterance listener only on success, and the failure path does nothing. So when the engine reports an error, `ttsReady` stays false for good. `speak()` then re-posts forever, never reaches the code below it that carries on listening, and the main looper never goes idle.

The fix is to record the failure in `onInit`'s failure branch and make `speak()` defer only while initialization is still pending. There is already a `ttsFailed` field. Its exact meaning needs a look, since it probably tracks per-utterance trouble. I would rather add a dedicated `ttsInitFailed` than overload it and change behaviour elsewhere. With the new flag set, `speak()` falls through with `ttsReady` still false, and the code after the early return has to handle that by continuing to listen without speaking. I should confirm that it does. I also make `onDestroy` clear `mainHandler` of callbacks and messages. A retry or other delayed task posted before shutdown would otherwise run against a destroyed service.

A test should build the service, fire the shadow engine's init listener with `TextToSpeech.ERROR`, wait for the model, cancel listening, and call `speak("hello")`. It should then assert three things: a listen task is pending, nothing is spoken after idling, and no task remains scheduled on the main looper. That last check pins down the end of the endless retry loop.